Several fragments and activities cast their host activity to a type it already has. For example, the driver-details fragment passes its PickUpArriving host to CallBack and TripRepo as `parentActivity as DrawerActivity`. Other spots use `!!` on values that are never null. These produce "no cast needed" and similar compiler warnings, which hide real ones and imply a runtime type check that never happens. I want these warnings gone and the code to say what it means, with no change in behaviour.

In the driver-details fragment, `parentActivity` is declared as PickUpArriving and set in onViewCreated with `activity as PickUpArriving`. That cast is the one that can actually fail. Later, rejectTrip's `CallBack(parentActivity as DrawerActivity, false)` and getTripStatus's `TripRepo(parentActivity as DrawerActivity)` cast it again. PickUpArriving is probably a DrawerActivity subclass, as BookHelicopter and BookingTransferDetails are, so these second casts are upcasts the compiler flags as redundant. The comment in onViewCreated also says the activity is "also cast to DrawerActivity in the network calls below", which suggests a second point of failure that doesn't exist. I'll pass `parentActivity` directly, drop the now-unused DrawerActivity import, and cut the comment down to the one cast that matters.

I'm keeping the real `as PickUpArriving` downcast rather than widening the property type, because the fragment calls PickUpArriving members such as setTitleOnly, getLanguageValue, preferences and relContainer. The same cleanup goes through the booking-history fragments and BookingListAdapter: redundant `as DrawerActivity`, `as Activity` and `as View` casts go, along with `!!` on a non-null MenuItem and `.toString()` on a String. In PersonalTourHistory, removing the cast means its comment must now blame `!!` on a missing host. The compiler is the main check. If any host isn't actually a DrawerActivity, the calls stop compiling instead of failing at runtime. Beyond that, rejecting a trip and polling trip status should behave exactly as before.